The web view activities contain redundant casts that trigger compiler and IDE warnings: casting the activity to Context when calling the alert dialog helper, and casting generic parse results and map lookups to types they already have. This leaves an import used only by one cast. The cleanup should silence this noise without changing behavior.

In ICBCWebView, the handler case 89 casts the result of JSONObject.parseObject to HashMap<String, String>. That is unnecessary because the TypeReference<HashMap<String, String>> already fixes the return type. In the UKey sign failure branch, thisActivity is cast to Context before it is passed to ICBCDialog.createAlertDialog. An activity is already a Context, so that cast does nothing either. Once that cast is gone, the android.content.Context import in this file is unused, so it goes too. The @SuppressWarnings("unchecked") on the parseObject assignment may not be needed after this, but I'll leave it for a separate look.

ICBCWebViewForPortalTrade has the same dialog cast and the same now-unused import. It also casts resultMap.get to String when resultMap is already typed HashMap<String, String>. I'm fixing both files together so they stay consistent. None of these edits changes what runs, so no new test is needed. A compile with no new errors and the same dialog and callback behavior is enough.